The Function1 callback classes, such as the handler for an add-token-name result, declare invoke as taking and returning Object, and they return the opaque Unit.a. We want typed invoke signatures that match each class's Function1 parameters and return Unit.INSTANCE, so the handlers read clearly and are type-checked.

Right now AddTokenNameResultHandler implements Function1, and its invoke takes an Object that it casts straight to SaveResult. It then returns Unit.a. That erased signature hides what the callback expects, and the name Unit.a is unclear. I will change the method to invoke(SaveResult) returning Unit and return Unit.INSTANCE. That matches the same rewrite in the sibling handlers: the Throwable error handlers, the Boolean and LookupResult post functions, the Required<? extends BleDevice> handler and others.

The existing cast to SaveResult can stay for now. It is harmless, and the body keeps its behaviour: the Saved/Failed branching and the logging are untouched. I still need to check how Function1 is declared and whether the Kotlin Unit used here really exposes INSTANCE. I also need to check that the class's generic parameter is SaveResult, because the class declaration line is truncated. A test should invoke the handler with both a Saved result and a Failed result and confirm that it returns Unit.INSTANCE.